The profession service still uses variable names left over from the address-district code it was apparently copied from. In the status toggle, create and update methods, a looked-up Profession is called "addressDistrict", and in update the name-collision lookup is called "district". Sibling services such as bill info, eco info and secu info have the same problem with "branchInfo", "billInfo" and "brCode" names. This misleads anyone reading or changing the code. The names should describe what the values really are, and behaviour must stay exactly the same.

In this service each method that loads a Profession keeps it in a local called addressDistrict. The status toggle fetches by id, flips isActive and saves. Create looks up by the trimmed, upper-cased name to check for a duplicate. Update fetches by id into addressDistrict and also fetches by the normalised name into district. It then renames only if the id resolves, no profession holds the new name, the name is non-null and non-blank, and it differs from the stored name. The logic is fine, but the names come from a different entity. In update, "district" is worse still, because it hides that it is the name-collision check.

I am renaming the id-loaded entity to profession and the name lookup to professionByName, which says what the second query is for. The sibling services get matching names: billInfo and billInfoByCode, ecoInfo and ecoInfoByCode. I considered leaving the services alone and only adding comments, but wrong names outlast comments. This should stay a rename only, with every condition, message string and save call unchanged. That includes the update check comparing the stored name against the untrimmed dto.name(), which I am not touching here.

Renaming locals changes nothing outside the method. In the other services, though, public methods such as getBillInfoByBrCode, getEcoInfoByBrCode and getSecuInfoByBrCode are also being renamed to use the real code names. Their interfaces and every caller, probably controllers, need updating in the same change, or the build breaks. Existing tests for toggling, duplicate rejection and update guards should pass unchanged. Only tests that call the renamed lookup methods need to follow the new names.